When one connected profiler's socket is already closed, a broadcast from the server may not reach the profilers registered after it, so a live profiler misses messages such as a remove notification. Every still-open connection should receive each broadcast, whatever state the connections before it are in, and a test should guard this.

Only a test is added, and no code file changes with it, so the broadcast behaviour itself is left as it is. ServerSocketCreator keeps registered connections through setConnection and sends to them in broadcast, and removeConnection takes them off again. I can't tell from here whether broadcast already skips over a failed write. Writing to a closed socket probably throws, and if that exception escapes the loop, every connection after it never gets the message. That is the case to pin down. So I register a closed socket first and an open one second, broadcast "-&eGRemove&-#Shop" with "BTM", and read a line from the open socket's peer.

The test expects exactly "-&eGRemove&-#Shop#END_BLOCK#". That ties it to the current framing with the END_BLOCK terminator and a newline-ended, UTF-8 write. A read timeout of 5000 ms keeps a missing message from hanging the run. Because ServerSocketCreator is a singleton, both connections are removed in a finally block so later tests start clean. The try-with-resources closes the sockets and the local ServerSocket.